After the sort button draws its arrow icon, widgets drawn later on the playlist screen can come out dimmed, because the tint used for the arrow stays in effect. The Title sort button also does not always refresh its label and width when the sort switches to artist. Widgets drawn after the arrow should render at normal colour, and the button's label and click area should always match the current sort.

In `SortButton`'s render path, the arrow is drawn with `method_25290`, and then only the shader is reset to `method_34544`. The shader colour set for the arrow earlier in that block is never restored, so whatever draws next inherits the tint and looks dimmed. The fix is to call `RenderSystem.setShaderColor(1, 1, 1, 1)` right before the shader reset, and to update the comment to say both are restored. Resetting at the point of the leak is better than making every later widget set its own colour defensively. Other icon-drawing widgets probably leak the same way and need the same reset after their icon draw.

In `updateMessage`, the ARTIST branch only runs when the shown string is not the literal "Artist". That ties the refresh to the English text of `generic.artist`. It also skips recomputing `messageWidth` and the `method_25358(messageWidth + 12)` width whenever the text already matches, even if the style or width is stale. Setting the label and width again is idempotent, so I drop the literal check for the artist case and keep the Title guard as it is. I also fix the comment so it mentions only the "Title" literal. Tests should check that switching between sort categories leaves the label and width consistent, and that playlist sorting still behaves correctly, including songs that share a title.